The member search screen ("搜索会员") builds its whole UI in code. It has a plain text row with a "‹" glyph as its back button, a bare EditText and a ListView. Because of this it looks and behaves differently from the app's other pages, which use the shared title bar and back handling. The screen should match the rest of the app: the standard title bar centered on "搜索会员", the normal back button, and an XML layout for the search box and results list. Searching by phone number or nickname must work exactly as it does today.

Right now SelectFansActivity extends FragmentActivity. In onCreate it builds a vertical LinearLayout by hand. Inside it puts a TextView titled "‹  搜索会员" that calls finish() on click, an EditText with the hint, single-line input and IME_ACTION_SEARCH, and a ListView weighted to fill the rest. The EditText gets the emoji filter and an editor-action listener that triggers search(). The list is bound to FansListAdapter. None of this goes through the project's BaseActivity, so the screen gets no shared title bar or back button.

The fix is to extend BaseActivity the same way the other pages being moved now do: about us, recharge and video player. getContentView returns a layout resource, and initView calls setCenterText("搜索会员") and isShowBack(true). The views are then looked up by id. I could keep building views in code and only change the base class, but then the hand-made title row would appear alongside BaseActivity's bar. Moving to XML also keeps this screen consistent with its siblings.

The new layout file needs an EditText with id select_fans_search and a ListView with id select_fans_list. The hint, single-line mode and IME_ACTION_SEARCH must move into the XML, since the code will no longer set them. If imeOptions is left out, the editor-action listener may never see the search action. The list should fill the space left below the search box. The emoji filter and the editor listener stay in code, and search() and the Gson and RequestService calls are untouched. Once the manual layout code is gone, the unused imports can be dropped: Bundle, FragmentActivity, View, EditorInfo and LinearLayout.

To check it, open the screen and confirm that the standard title bar shows "搜索会员" with a working back button. Pressing the keyboard's search action should still run search() and fill the list, and emoji input in the field should still be filtered.